The modifier lambda that should outline a composable with a thin border does not do that. It calls a size-animation helper that takes an animation spec. It should give the incoming modifier a 1dp border in the stored colour and shape. Without this, the outline never renders.

Today `SizeAnimationFunction.invoke` casts its argument to `Modifier`, null-checks it, and passes `1.0f`, the stored long and an `AnimSpec` to `SizeTransforms.animate`. What this lambda should do is apply Compose's `Modifier.border(width, color, shape)`: 1dp wide, the stored long as the packed `Color`, and a `Shape`. The field name `durationMillis` is unclear for a colour, but the value lands in the colour slot. So the `spec` field and the constructor must take a `Shape`. I can't call `border` from Java because its JVM name is mangled, so I'm adding a small Kotlin object with `@JvmStatic`/`@JvmName` bridges that takes a plain `Float` width and converts it with `.dp`. It is not `@Composable`, so it needs no composer arguments.

The same bridge object also serves the divider call in `ComposeLambda`, whose scope becomes `LazyItemScope`. Anything else that builds `SizeAnimationFunction` with an `AnimSpec` still needs checking. A test should confirm that `invoke` returns a modifier bordered at exactly 1.dp with the given colour and shape, and that a null modifier still fails fast.